New list and page code wants to fill item views with plain calls: load a network image into a view, set text, attach click listeners, and reach the item view directly. Today the holder only offers its own differently named helpers, so every caller must adapt.

RecyclerViewHolder keeps its own private itemView, which shadows the inherited field, plus helpers such as setText2, setViewClickListener and the avatar loader built on ImageLoader2.loadUserAvatarUrl. Callers written with the common adapter idiom expect setText(viewId, text), setOnClickListener(viewId, listener) and a general image-loading call. They also expect holder.itemView to be reachable, and the private field blocks that. I'll add thin wrappers that delegate to the existing helpers, so behaviour stays in one place. The image loader calls ImageLoader2.loadImage with the view found by findView. setOnClickListener2 also goes to setViewClickListener, probably so callers that used a second variant still compile. Each wrapper returns this to keep chaining.

I'll make the private itemView public rather than add another getter, because callers access the field by that name. Because it shadows RecyclerView.ViewHolder.itemView, I need to confirm both are set to the same view. A test should check that each wrapper does exactly what the method it delegates to does, and that itemView matches getItemView.